Recording a verification clip gives the user no sign of progress: the screen just waits 3000 ms and then jumps to the next step. Users should see the recording time run out before the wizard moves on. Errors here should also go through the app's standard logger, not an unclear helper.

Today, when the surface is created, the callback sets up the camera and unlocks it. In the branch guarded by `preview`, it builds a recorder limited to 3000 and starts it. It then calls `activity.scheduleState(3000L, state)`, a bare delayed jump to the next wizard state with nothing on screen. Exceptions go to `b.a.a_2.a`, whose behaviour is unclear. The project is moving to Timber, with a `LogHandler` tree planted in `AppModule`, so I switch both catch blocks to `Timber.e`.

I could keep `scheduleState` and start a separate progress animation next to it. That would mean two timers that could drift apart. I would rather the activity run a 3000 ms progress indicator that itself moves the wizard to `state`, so the bar and the state change are one event. The recorder's 3000 limit and this duration still have to change together, and I will update the comment to say so.

The activity needs the new progress method, and I still need to check that it cancels the progress when the surface is destroyed mid-recording. If `start()` throws, the catch means no progress starts and the state does not advance. Tests should check that the state advances only after the progress completes, and that a failure is logged and leaves the wizard where it is.